In the sectors list adapter, the mandate countdown TextView and its "days of mandate" label are looked up in `onBindViewHolder` by calling `findViewById` on the card again and again. Each lookup is repeated in the reset step and again inside each branch that shows a countdown. The binding code is repetitive and harder to follow than it needs to be. Each view should be looked up once per bind and then reused. The visible behaviour must stay exactly the same: both views hidden by default, and shown only when the relevant sector entry has a mandate.

Right now `onBindViewHolder` hides `mandato_contagem` and `label_dias_mandato` with anonymous `findViewById` calls right after it gets `localSectorsTV`. Then, inside the branch for positions 0–2 and the branch for positions 3–4, it looks up both views again into local `mandatoContagemTV` and `labelDiasMandato` variables before making them visible and filling in the countdown. Every bind repeats the same lookups, and the branch-local variables hide the fact that they point to the same views that were just hidden.

I'll look up both TextViews once, next to `localSectorsTV`, store them in those same variable names, and call `setVisibility(View.GONE)` on the locals. The two branches I'm changing then drop their own lookups and use the outer variables. The names don't change, so the branch bodies need no other edits. The comment says rows 5–6 and 7–8 follow the same pattern with their own entries. Those branches probably also redeclare `TextView mandatoContagemTV` and `TextView labelDiasMandato`. In Java that would clash with the new outer declarations and fail to compile, so I need to find and remove those lookups as well. I'm not moving the lookups into the `ViewHolder`. That is a bigger refactor, and this cleanup only needs to share the lookups within one bind.

Behaviour should not change. Views are still reset to GONE before any branch runs, so recycled cards don't keep a visible countdown from an earlier position. A quick check should confirm this: scroll a card whose entry has a mandate off screen, let it be reused for one without a mandate, and see that the countdown and label are hidden.